The games-list callback calls view methods whose names do not match what the games dialog implements, so the dialog probably never receives the loaded list or the failure. The callback should deliver both through the view's current contract, so the list and its help link appear.

Today `GamesListCallback` forwards a successful response to `presenter.view.onGamesListLoaded`, and both `onFailure` and `onError` go to `onGamesListFailed`. `LivePlayingGamesDialog`, though, implements `onGameListLoaded` (not "Games") and a two-string `onError`. Those dialog methods are being renamed to `onGameList` and `onGameStatus` along with the other presenter callbacks. The callback has to call the same names, or it will not line up with the view. I am renaming the call sites rather than adding adapter methods to the view, because the other callbacks are being aligned the same way. The names themselves are unclear to me, but the interface decides them.

Behaviour otherwise stays the same. Success forwards only when both the response and `response.data` are non-null. `onFailure` still calls super first and then passes the code and description. `onError` still passes two nulls. The view interface and any other implementers still need a look to confirm they use the new signatures. A test should check four things: data reaches `onGameList`, a null response or null data triggers no call, a failure forwards its exact code and description, and a thrown error forwards nulls.